The submit listeners in the unnamed package have vague names. AirtimeSubmitListener sits beside AirtimeSubmitListener2, and ScheduleSubmitListener sits beside ScheduleSubmitListener2. Nothing in a name shows which screen's OK button a listener belongs to. Each listener should be named after the activity it serves, so the code is easier to navigate and the wrong listener does not get wired up by mistake.

ConfirmTransferAirtime currently imports AirtimeSubmitListener and sets it on okButton, passing `this`. The class Javadoc also names that listener. The listener's constructor takes a ConfirmTransferAirtime, so it is tied to this screen anyway. Only the name hides that, and it sits next to AirtimeSubmitListener2, which TransferAirtime uses. A numeric suffix tells a reader nothing. I considered just renaming the "2" classes, but ScheduleSubmitListener and ScheduleSubmitListener2 have the same problem. Naming every listener after its owning activity (ConfirmTransferAirtime, TransferAirtime, ScheduleActivity, ConfirmSchedule) gives one consistent rule.

In this file I update the import, the constructor call and the Javadoc reference to ConfirmTransferAirtimeSubmitListener. The listener class itself gets renamed and moved to match. Behaviour stays the same: the listener still receives this activity, and cancelButton keeps OpenTransferAirtimeListener. Any other references to the old names elsewhere in the project still need a look. There is no logic to test, so a clean compile is the real check.